The settings model's flag named `isUpdateLoading` means the opposite of its name. It is true once the update fetch has finished, whether it succeeded or failed, not while it runs. Its consumers carry the confusion further under names like "ready" and "dismissed". Rename it so the name matches what the flag means, and keep startup routing behaving the same.

Right now `SettingsViewModel` clears `_isUpdateLoading` to false when a fetch starts and sets it to true in the `finally` block, so it really signals "the update check has completed". The name suggests the opposite, and that has spread. The update screen's effect lambda stores it as `isReady` and stores the update-available flag as `isDismissed`. The startup gate's effect stores `settingsViewModel.isLoading` in a field called `$isUpdateDismissed$delegate`. I could flip the semantics so the flag is true during loading, but then every guard like "not loading and ready and not forced and not dismissed" would have to invert. That risks a behaviour change. A pure rename to `isUpdateChecked` keeps every boolean value the same.

The public getter changes, so every caller has to move to the new name. That means the update screen's collectAsState and remember keys, and the effect constructors and their fields: `isUpdateAvailable`, `isUpdateChecked`, `$isLoading$delegate`. I'd also fix the explanatory comments. A test should pin down that the flag is false while a fetch is in flight and true after both success and failure. It should also check that navigation still resolves only when the screen is not loading, the check is done, and the update is neither forced nor available.